The home screen scroll listener compares against bare numbers: a view type of 14 decides when the sticky category list appears, and a visibility of 0 decides when it hides. Readers have to rely on comments to know what these mean, and a renumbered view type would silently break the sticky header. Make these checks self-explanatory with no change in behaviour.

HomeScrollListener shows the sticky discovery header once the adapter reports view type 14 at the position reaching the toolbar. It hides the header only when recyclerDiscoveryHeader's visibility equals 0, which the comment explains is View.VISIBLE. Both numbers depend on outside definitions, and the type 14 is tied to the adapter's numbering. If that numbering changes, this check quietly stops matching and the header never shows. I want the comparisons to name what they mean so the comments can lose their translations.

The adapter is the source of truth for its view types, so I compare against the adapter's own constant, HomeAdapter.TYPE_DISCOVERY_HEADER. No other file is being touched, so that constant probably exists already. I still need to confirm it equals 14, or the sticky list would change behaviour. For visibility I use View.VISIBLE and make sure android.view.View is imported in this file. Nothing else in the logic changes. A test should pin down that the sticky list becomes visible when the discovery header row reaches the toolbar. It should also check that the list hides only while it is currently visible.